After a pull-to-refresh, the column list keeps showing the items it loaded the first time. Newly loaded data never appears. Pages loaded with "load more" also do not reliably show up under the first page. The forum list has the same refresh problem. Refreshing should show the newly fetched content, and later pages should extend it. The list should also be visible once data arrives.

Right now setData in ColumnListFragment builds mColumnListAdapter only when it is null. Every refresh after that reuses the adapter with the list it got on the first load. A new HeaderAndFooterWrapper and load-more wrapper get built around it, but they wrap stale data. setNextPageData only updates the paging state and calls notifyDataSetChanged on mLoadMoreWrapper, so it only helps if the adapter holds the list that later pages go into. I want to build the adapter fresh in every setData over columnContent.getInfo().getList(). The presenter probably appends later pages to that same list, and I need to confirm it really appends to the current page's list and not a copy. If it does, the notify in setNextPageData shows the new rows.

I also make recyclerView visible right before setAdapter. It may be hidden by an empty or error state, so a successful load needs to show it again. BbsFormusFragment gets the same fix: a new FormusAdapter per setData, plus the visibility call. A test should refresh with different data and check that the rows change and the header does not stack. It should also load a second page and check that it appears after the first.